When the medal list request fails or returns no lists, the fallback fills magicMedalList and courseMedalList from the state captured when the request started. Any update made to those lists while the request is in flight gets overwritten. The fallback should keep the lists that are current when the response arrives.

Inside loadMedalList, withState hands me the state as `it`, and the executeBiz reducer runs later as a copy on whatever state is current then. The reducer falls back with `it.magicMedalList` and `it.courseMedalList`, so a null response or null data writes back the lists from request time. This holds for every async emission without data, including loading and failure. If anything set those lists during the request, they get reverted. The receiver inside the reducer is the current state, so using `this.magicMedalList` and `this.courseMedalList` keeps whatever is there. Spelling out `this` makes it clear the lists don't come from `it`. I'm not changing the withState wrapper, because request construction still uses it. I'm updating the comment at the top so it matches.

A test should set the lists while a request is pending and then emit a failure. Both lists should keep the newer values. A success should still replace them with the response's lists.